ClassifierPropertiesDialog no longer compiles against the current helper APIs. The edit model is no longer passed as a context when splitting a classifier's features, and comparator lookup by type name has moved to a different class. The dialog needs to be brought back in line so it builds and behaves as before.

The dialog still calls EMFModelHelper.splitClassFeaturesToVector with _editModel.getContext(), and it rebuilds a single secondary comparator through ComparatorRegistry.fromTypeName. The surrounding APIs have probably been reworked. The feature splitter now seems to want the project rather than a context object, and the lookup from a type name to a comparator seems to live on ChainSerializer now. I'll pass _editModel.getProject() and call ChainSerializer.fromTypeName(name) instead. That is the smallest fix that matches the new signatures, and I avoid adding adapters or keeping the old entry points alive.

I still need to confirm that getProject() returns the type splitClassFeaturesToVector expects. I also need to check that ChainSerializer.fromTypeName accepts the same names that BaseComparator.getValue() produces, and that it returns a BaseComparator or null in the same way. A test should open the dialog on a classifier and check that source, target and none features land in the right holders. It should also check that a single selected comparator round-trips by name to the same comparator type.